The editor setter classes for redirection, dead host, stream and proxy host call their selector byte `classId`. It does not identify a class. It picks which view-model field gets set. The misleading name makes these setters harder to read and maintain, so the selector should be named for what it does across all of them.

RedirectionEditorSetter takes a model and a Byte constructor property named `classId`. Its invoke switches on `classId.toInt()`. Values 0 to 5 assign domains, scheme, target and the fields after them, and anything else sets blockExploits. The doc comment also says "classId". The name is wrong because the byte has nothing to do with a class. It is an index into the model's fields. The sibling setters for dead hosts, streams and proxy hosts have the same problem, so I rename the property to `field` in all four and change the KDoc to refer to it as [field]. The dispatch, the casts and the fallback branch stay as they are.

The property is public, so every call site that constructs these setters positionally still works. Any caller that uses named arguments or reads `.classId` has to be updated, and I still need to search the project for those. Behaviour does not change. A test that checks each index sets the expected field, and that an out-of-range value takes the else branch, would be enough, once it uses the new name.